The widget code checks things with bare literal values: a raw 200 for the HTTP response in the holiday fetch, raw API levels such as 31 and 33 in the version checks, and raw option-key strings for widget widths. These are hard to read and easy to mistype. They should be written as the platform's named constants, with behaviour left exactly as it is, so a reader can tell what each check means without looking it up.

In the holiday fetch, the background thread opens the year's JSON feed with redirects turned off. It compares getResponseCode() against a literal 200 and throws "Holiday feed unavailable" on any other value. The comment above it already says "any non-200 response counts as a failure", so only the spelling changes. I'll compare against HttpURLConnection.HTTP_OK, which is 200, so the meaning stays the same. The rest stays as is: redirects are not followed, the 250_000 read cap, the error handling that ignores failures, and the finally block that clears running and calls refresh. I'm not widening the check to all 2xx codes or handling 3xx. That would change which responses get saved, and the comment describes the current rule as intended.

The same cleanup goes into the widget files. SDK_INT checks against 31 and 33 become Build.VERSION_CODES.S and TIRAMISU. The "appWidgetMaxWidth"/"appWidgetMinWidth" strings become AppWidgetManager.OPTION_APPWIDGET_MAX_WIDTH/MIN_WIDTH. Each constant has the same value as the literal it replaces, so every branch behaves as before. No new test is needed. At most, an existing test could check that a 200 response is saved and that a non-200 one like 301 still fails and still triggers refresh.